After a Wi-Fi password change is confirmed on the SR1041H Wi-Fi settings screen, the callback still goes through the old alert helper and the unclear `I.n_2.a.c` event call. Both are out of step with the app's current dialog and event APIs. The flow should use the current APIs while keeping the same behaviour: send the chosen band's password, then show a non-cancelable "got it" dialog that finishes the screen.

Today, when the confirmation result is true, `WifiSettingsUpdateCallback` picks the password by band. It takes it from `closeWifiWidget` when `doubleBandSwitch` is checked and from `wifi24gWidget` otherwise. It then wraps the password in a `ProductWifiSettingsEvent` and hands it to `I.n_2.a.c`, whose meaning is unclear. After that it builds a dialog with `showAlertDialog(..., cancelable = false)`, assigns `onConfirmListener`, and shows it. I want the event to go through `TaskExecutorHolder.executor.post` and the dialog to come from `DialogFactory.createAlertDialog`. The presenter this screen works with is being reshaped as well, so these call sites should follow the current APIs rather than keep the older ones.

`createAlertDialog` takes no cancelable argument, so I set `isCancelable = false` on the dialog itself. I pass `showMsg = false`, since only the title and button text matter here. The confirm hook becomes `sureAction`, still `WifiSettingsFinishAction(activity, 2)`. The band selection and the string resources stay the same. A test should check three things. The event carries the password from the right widget for each switch state. The dialog cannot be dismissed by back or outside taps. Confirming it runs the finish action.